The three 8-bit compare handlers in Exchange2 are named as exchange operations (exchangeRegister, exchangeRm, exchangeAccumulator), but they perform CMP and write nothing back. The names mislead anyone reading the opcode dispatch code. They should be renamed so each one says what it compares.

Each of these methods calls SubtractOps.subtract8 for its flags and never stores the result. exchangeRegister decodes the ModRM byte and subtracts reg from rm. exchangeRm does the reverse, subtracting rm from reg. exchangeAccumulator subtracts an 8-bit immediate from the byte read from the AX register. That is CMP r/m8,r8, CMP r8,r/m8 and CMP AL,imm8. The existing doc comment already says neither operand is written back, so the "exchange" names contradict the class's own documentation. The callers at opcodes 0x38, 0x3A and 0x3C in the dispatchers sit beside inline 16- and 32-bit compares, which makes the wrong names stand out. I'm choosing names that encode the operand order, compareRmReg, compareRegRm and compareAccImm, because the order decides the sign of the result and the flags.

This is a rename only, and the method bodies stay exactly as they are. Every caller has to follow: Interpreter at 0x38, 0x3A and 0x3C, and OpcodeDispatcher at cases 56, 58 and 60. I should search the project for any other references before finishing. Behaviour does not change, so existing flag tests for these opcodes should keep passing unchanged. A useful test would check that 0x38 and 0x3A set the flags in opposite directions for unequal operands and leave both operands unchanged.